In the Pashu Sakhi quiz, a question that allows several answers (check boxes) has a problem. If a user ticks an option and then unticks it, the saved answer may still count that option. A correct choice can then be scored as wrong. Only the options that are still ticked when the quiz is saved should make up the answer, so the total score reflects what the user actually chose. This needs a regression test.

The existing quiz tests only drive single-choice questions. Elsewhere in the file, question 2's CorrectAnswer is put back to 1 after a test changes it. No test covers check-box questions, where the chosen options have to be gathered into one answer. The risk is that Quiz1Activity records an option when it is ticked and never drops it when it is unticked. That would leave a stale value in the saved answer and lower the score. I still need to look at how the check-box listener builds the answer, but the behaviour is worth pinning down either way.

I don't want to seed new question data, so I reuse the existing set. I switch question 2 to QuestionTypeID 2 for the length of the test and restore it to 1 in a finally block, so the other tests still see single-choice data. I clear tbl_ps_quiz first so earlier attempts cannot leak in. Then I walk the real path: dashboard tile, quiz list card, the attempts screen's add button, and into Quiz1Activity. Going through the real screens exercises the normal intent extras.

The case that matters is ticking the right option, ticking a wrong one, and then unticking the wrong one. Clicking the same view twice covers exactly that. Question 1 gets option 1, as the other tests do. After saving and letting the looper go idle, I assert the alert message reads the total_score string plus "2/2". That proves the unticked "None" is not part of question 2's answer. Reaching the options as child 4 of the question layout depends on how the layout is built today, which makes the test somewhat fragile.